When a network address lookup or an API key request takes too long, LocationFetcher's timeout gives up, but the pending request is cancelled through getRequestManager().cancelRequest. The app is moving to cancelling through the shared request queue. Timed-out requests should be dropped from that queue by tag, so nothing stale stays in flight.

Today two timeout runnables in LocationFetcher check their flag. One uses networkReady, the other keyReady. If the flag is still false, each logs, calls BaseApplication.getInstance().getRequestManager().cancelRequest with a tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY"), then reports -101 through the callback. The app is switching to cancelling through the request queue, and WeatherFetcher's timeouts are being changed the same way. So LocationFetcher should call getRequestQueue().cancelAll with the same tag strings. That keeps cancellation in one place, the queue.

The tags have to match whatever tag the requests were queued under, so I keep the strings exactly as they are. I still need to confirm that the enqueue side sets those tags on the requests. The error callback and its message stay the same. Cancelling a tag with nothing pending should be harmless, but I'll check that for the queue. A test should time out a pending lookup and check two things: the tagged request is gone from the queue, and onError gets -101.